The gallery screen's native ad binding calls methods on the ad, its video controller and its images whose single-letter names are unclear and do not match the Google Mobile Ads public API. It is hard to tell which field is shown where, and the screen probably does not build or behave correctly against the published SDK. The gallery ad should show the real headline, body, call to action, icon, price, store and main image or video. The existing visibility rules should stay the same. The same fix is needed on the other screens that show native ads.

Today `bindNativeAd` gets a `VideoController` from `nativeAd.j()` and checks `mediaContent.a()` to choose between the media view and the main image. It reads images from `nativeAd.f()` and a drawable from `.a()`. The text comes from `d()`, `b()` and `c()`, and the icon, price and store from `e()`, `g()` and `i()`. These names are unclear. None of them are the documented accessors, so the calls probably don't resolve against the SDK the project depends on. If they do resolve, nothing shows they map to the fields the surrounding views expect. The layout wiring and the view setters themselves look right. Only the data reads are suspect.

I'll map each call to the public accessor that fits its use:
- `getVideoController()` and `hasVideoContent()` for the media choice.
- `getImages()` and `getDrawable()` for the main image.
- `getHeadline()`, `getBody()` and `getCallToAction()` for the three text views.
- `getIcon()`, `getPrice()` and `getStore()` for the optional parts, with `getDrawable()` on the icon.

I considered wrapping the ad in a helper or a reflection shim, but that adds indirection for no gain. The SDK already exposes exactly these getters. I'll leave the control flow alone:
- A null icon still sets the icon view `INVISIBLE`.
- A null price or store still sets that view `GONE`.
- The empty-catch around `images.get(0)` still swallows a missing or empty list, leaving the image view as it was.

The same odd calls appear in other places that populate native ads. `Creation_Activity.populateAdView` and `ShareActivity.populateNativeAd` have them, and `Creation_Activity` also has `builder.a()` and `new AdRequest.Builder().a()`, which become `build()`. These have to change together, or the project still won't compile. Any other screen that loads or binds ads still needs a look for the same pattern.

A test should inflate the ad layout under Robolectric, bind a stubbed `UnifiedNativeAd`, and check the following:
- The headline, body and call-to-action text land in the right views.
- A null icon gives `INVISIBLE`.
- A null price or store gives `GONE`.
- With video content the image view is `GONE`, and without it the media view is `GONE`.
- An empty image list does not throw.

A layout-inflation test is also useful to confirm the ad view IDs like `R.id.ad_media` and `R.id.ad_image` exist.